If I switch tabs on the home event screen while the current list is still refreshing or loading more, the new tab often shows the old tab's list, or nothing at all. Its first page never gets requested. Every tab switch should reliably load the chosen tab's first page, even when the previous load has not finished.

When a tab is tapped, the handler calls finishRefresh and finishLoadMore, sets curIndex, swaps the adapter to newsAdapter or eventAdapter, and then calls smartRefresh.autoRefresh(). The comment assumes the finish calls make the layout idle at once. They don't: the layout ends the refresh or load-more only after its closing animation, and it refuses autoRefresh while it is still busy. So when a load is in flight, autoRefresh returns false, the refresh callback never runs, and the new tab's first page is never fetched.

I could delay autoRefresh until the animation ends, but that ties the code to animation timing. Instead I'll check autoRefresh's return value. When it returns false, I'll do what the refresh callback would do: set clean = true and pageNum = 1, then call loadData() directly. The adapter swap and curIndex still happen first, so loadData targets the right list. The same fix is needed in HomeSearchActivity and MyPhotoActivity, and their comments should be updated. Tests should tap a tab while a refresh is pending and wait for that tab's own items to appear.